The bottom picker popups (age, weight, height) always show 8 rows on the wheel, whatever the popup configures. HeightSelectPop sets 5 visible items, and that has no effect. Each popup's configured visible-item count should actually control how many rows appear.

In Ag2SelectPop's initPic, the wheel is set up from mPickerOptions for text size, alpha gradient, labels and offsets. The number of visible items is the exception: it is fixed with setItemsVisible(8). So any value a popup puts in mPickerOptions.itemsVisibleCount is ignored. HeightSelectPop even carries a comment admitting this next to its itemsVisibleCount=5. WeightSelectPop has the same hard-coded call.

The fix is to read itemsVisibleCount in all three popups instead of passing 8, in line with how the neighbouring settings are read. I considered changing only the height popup. The copy-pasted initPic code has the same defect in each place, though, so I fix them all. HeightSelectPop's stale comment has to go.

There is one edge case. Popups that never set itemsVisibleCount will now get the options' default instead of 8, and that default still needs a look. Where 8 is wanted, the popup should set it explicitly. A test should check that the wheel's visible count follows the configured value.